The screens with pickable recycler lists, such as the person-count picker, currently point at a recycler base adapter that the project no longer uses. The base adapter that is actually in use takes two type parameters, so these screens no longer compile against it. The person-count screen and its sibling screens should build against that adapter again, and single-choice selection should keep working exactly as before.

DzPersonNumActivity imports BaseRecyclerAdapter from the recycler package. It registers an OnItemSelectedListener whose lambda types the adapter as BaseRecyclerAdapter<*>?. onItemSelected then clears the previously checked entry in dateDays, checks the tapped one and stores its day as num. The base adapter the project now builds on lives at l5.c_2 and has two type parameters. Both the listener lambda and onItemSelected therefore name a type that has the wrong arity or no longer resolves.

I plan to alias l5.c_2 as BaseRecyclerAdapter in the import. That keeps every readable reference in this file, including BaseRecyclerAdapter.OnItemSelectedListener, and the change reduces to switching the two star projections to <*, *>. Spelling out c_2 everywhere would hurt readability for no benefit. The selection logic does not touch the adapter argument's generics, so its behaviour stays the same. The same import and signature swap has to happen in DzTimeActivity, LeaderDetailActivity, InteractMsgActivity, CarHomeFragment, SelectCityActivity, SelectCarActivity, TripAddActivity and PostSettingsActivity. CarHomeFragment's raw parameter type needs <*, *> too. A test should check that tapping an unchecked row leaves exactly one row checked, and that tapping the already-checked row changes nothing.